Several UI tasks and handlers pass an item list around as the project's own ItemList2 type. That includes the kind-1 LaunchTask, delivery options, the request queue and the medication entries. Compose does not observe changes to that type, so lists shown on screen may not refresh when they are mutated. These shared lists should be Compose-observable state lists, so that every add, set or remove reaches the UI.

Today LaunchTask's kind-1 constructor takes its paramA list as ItemList2. The default branch of run() then casts the stored field back to ItemList2 before using it with the sample, paramB, paramC and paramD. The same list type runs through the other classes that share these lists. SetItemAndFindIndex calls set on it and walks it with listIterator. SaleTask reads deliveryOptionViewModel.items. ItemMapper builds one new and fills it with addAll. I want Compose to track mutations, so I am switching the type everywhere to androidx's SnapshotStateList rather than wrapping ItemList2 in a separate MutableState. A wrapper would only notice reassignment, not changes to the elements inside.

In LaunchTask the work is small. I import SnapshotStateList, change the constructor parameter, and change the cast in the default branch. If I miss any creator or consumer, the cast fails at runtime with a ClassCastException. So every producer, including ItemMapper and the view model that owns items, and every consumer, including the ValueMapper and ItemTask path and the Kotlin jobs, has to move together. A test should pass a SnapshotStateList through a kind-1 LaunchTask and confirm that run() reaches the default branch without a cast failure.